Our generated WinDev-style Java code wraps nearly every string-building expression in a redundant `(WDObjet)` upcast before calling `opPlus`. This shows up in the splash screen's trace calls and version label, and in the same kind of code in the planning, tariffs and global-procedure windows. The casts make already long log lines harder to read and review. I want them dropped wherever they add nothing. Every trace message, label text and computed value (including the planning width calculation) must come out exactly as before. This is a readability cleanup only, with no change in behaviour.

Today each trace in the splash window builds its message by taking a `WDChaineU`, either a local such as `v_traceActualite`, `v_traceCentres`, `v_traceStatusBar` or `v_traceNavBar`, or a fresh `new WDChaineU(...)`. It upcasts that to `WDObjet` and then chains `opPlus` calls before handing the result to `fWD_pROC_GenLog_Traces`. The "Version " label for `mWD_LIB_Version` is built the same way. The screen and window size traces go further: an inner `(WDChaineU)` cast on a `new WDChaineU`, then an outer `(WDObjet)` around the partial result, then `opPlus(">.")`. None of this changes what the code means. It is just noise around calls that are already hard to read.

Since `WDChaineU` is a `WDObjet`, the outer upcast should be redundant. My plan is to delete only the `(WDObjet)` prefix and keep the parentheses it leaves behind, so the expression stays unchanged. I considered a small helper that formats trace messages, or rewriting the concatenations as plain Java string building. I am not doing either. `opPlus` carries the framework's own conversion rules for integers, window properties, web-service fields such as `get("nbCentre")` and globals such as `vWD_gDecallage`. Replacing it would risk subtly different text in the logs, and a helper would change far more lines than this cleanup needs. I am also leaving the inner `(WDChaineU)` casts in the size traces as they are. They are harmless, and removing the outer cast is enough for readability.

The real risk is overload resolution. With the cast, the compiler picks `opPlus` from the `WDObjet` signatures. Without it, any more specific overload that `WDChaineU` declares, for example one taking a `String` or returning a narrower type, would now be chosen. I still need to look at `WDChaineU` and `WDObjet` to confirm that such overloads, if they exist, concatenate the same way. Where the argument is a plain string literal like `">."`, I expect no difference. Where it is a `WDObjet` value like `WDAPISys.sysYRes()` or `getProp(EWDPropriete.PROP_HAUTEUR)`, I want to be sure the result is still text concatenation and not some other conversion. The return type also matters. `fWD_pROC_GenLog_Traces` and `setValeur` must still accept what comes back.

The same pattern exists outside this window, so I will clean those files in the same pass. They are `GWDFFEN_Planning`, `GWDCPProceduresGlobales` (the complex-init trace, the Ropa Sans HTML wrapping and the timing traces) and `GWDFFEN_Tarifs`, including the cast around the `chaineCommencePar` result before `getBoolean()`. The planning width formula deserves extra care. There the upcast sits on `WDAPIDivers.coordonneeEditeurVersEcran(3)` before `opMult`, so that is arithmetic, not concatenation. I need to check what that method returns and confirm the multiply still resolves to the same numeric operation.

I will not touch anything else in these methods. Control flow stays as it is. So does the order of `getInstance()` calls, the cutout check that zeroes `gDecallage` after its trace, and the final `fWD_pROC_Suivant()`. Only the expressions inside the calls lose their casts. Other generated files probably contain the same idiom and can be handled the same way, but each one needs the same overload check.

A test should capture the exact log lines and label text before and after, on the same device or emulator, and compare them. That covers the actualité trace with and without a news file name, the centre-count trace, the Android version trace, the screen and window size traces, the status bar and navigation bar traces, and the "Version " label. It should also check that the Tarifs description is wrapped in the HTML and font markup only when it does not already start with `<html>`. Finally, it should check that the planning column width matches for several room counts.